The player settings checks across the streaming screen's listeners and tasks call an unreadable helper, `x.d_2.m`. That makes it hard to see what "which player is selected" means when reading or changing this code. Setting lookups should read clearly by intent everywhere they are used, and behaviour should stay the same.

Right now `seekTo` in SeekBarListener picks the player by calling `x.d_2.m("ORT_WHICH_PLAYER", "EXO", "EXO")` and then the same with "VLC". That probably compares a stored setting, with "EXO" as the default, against the given value. If EXO matches it calls `exoPlayer.x(5, ms)`, and if VLC matches it calls `vlcPlayer.setTime(ms)`. The name `m` says nothing, and the same call repeats in ButtonClickListener, ActivityTask, LoadChannelsTask and PlayStreamEPGActivity. So I'm sending these through a named helper, `SettingsHelper.settingEquals`, with the same argument order. The key, the default and the compared value stay the same, so the branch chosen can't change. That includes the case where no setting is stored and the default of "EXO" applies.

I could tidy each call site separately, but that would keep the duplication. One helper, used by every file that does these lookups, keeps the meaning in one place. The import goes in here. The other files swap over the same way, and the string lookup `x.d_2.f` becomes `getSetting`.

A test should cover three cases: EXO stored, VLC stored, and nothing stored. Each should seek the same player as before.